The loyalty point page use case hard-codes the page size of 20 and the "stopPagination" sentinel key inline. These values are part of the pagination contract with the repository, so they should be defined once in the domain's shared constants and referenced from there. Behaviour should stay the same.

Right now GetLoyaltyPointPageUseCase passes a literal pageCount of 20 to the club repository. It then decides whether the returned page is the last one by checking that pageKey is null or that its value equals the literal string "stopPagination". Those two magic values probably also matter to the data layer that produces the sentinel key. If they live inline here, they can drift from wherever else they are relied on. I want them in DomainConstants, under a Loyalty grouping, so the use case reads them by name.

This is only a refactor. The new constants must hold exactly 20 and "stopPagination", or pagination behaviour changes. I still need to check that DomainConstants has, or gets, a Loyalty object with these two entries, and whether other code repeats the same literals and should switch too. A test should pin down that a null pageKey or the sentinel value marks the last page, that any other key does not, and that the repository receives the page count of 20.